On the personal index page, the app can crash when the user leaves the page before the version check or coupon-savings request finishes. The late response still tries to update views that are gone. A late response should be ignored quietly instead of crashing.

Right now the callback for the "app/version" request calls showVersion with the response data without checking anything. The coupon-times callback totals each TotalSavingBean's coupon_num and writes the sum into view.getSaveMoneyValueView() without a check either. Both callbacks run asynchronously. If the page has been unbound by then, the view getters probably return null, and the next call on that null throws. Judging by the added comment, a view torn down after unbinding is the likely cause.

I'm adding null guards instead of cancelling the subscriptions, because I don't yet know how the request helper exposes cancellation; that still needs a look. For the version response I check getUpdateOldLayout() and return early, since showVersion probably touches that layout. For savings I check the text view itself. A test should deliver each response after the view's getters return null and assert that nothing throws. Other presenters probably need the same treatment.